The local order detail adapter refers to RecyclerView members by short, unclear names. It extends RecyclerView.a_2, overrides b for both view holder creation and binding, overrides d for the item count, and its holder extends RecyclerView.x. These names do not match the RecyclerView API that the project imports from androidx. They should be the standard Adapter and ViewHolder names so the class reads clearly and lines up with the library. This matters because the other adapters are being moved to the same standard names at the same time.

Today LocalOrderDetailAdapter is declared against RecyclerView.a_2 and its holder against RecyclerView.x. The create and bind overrides are both named b, and the count override is d. The bodies are fine: creation inflates local_order_detail_list_item and applies the typeface, binding reads items.get(position) and fills in the name and price, and the count returns items.size(). The problem is only the names. Since both overloads are called b, it is hard to tell which one is meant, and these names probably do not match the androidx RecyclerView API the project imports. I will use Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount and leave every method body as it is. Adding wrapper methods or aliases would keep the unclear names alive, so I am not doing that.

The sibling adapters in this same change get the same treatment: notifications, local orders, in-person categories and inbox. In the notification and local order adapters, f() inside the holder becomes getAdapterPosition(). This class's holder also has per-row remove, add and cancel controls, so I still need to check whether their listeners call f() or any other short-named holder or adapter method that also needs renaming. Callers that use notify methods on this adapter need the same check. A test should check that the adapter reports items.size(), binds the name and formatted price for a given position, and inflates the expected layout.